The ItemDefinition field called isTwoHanded does not describe a weapon at all. It holds whether a building template appears in the village build menu. It is copied from StaticUnitClass's isBuildableFromBuildMenu flag and checked when the menu is built. The misleading name makes the build-menu logic hard to follow. Rename the field everywhere it is used so it says what it controls, keeping serialized data and behaviour unchanged.

The boolean isTwoHanded on ItemDefinition is read under tag -2696 and written under the same tag only when true. It also counts toward fieldCount when set and defaults to false in the constructor. Its real meaning is clear from how other code uses it. StaticUnitClass sets it from isBuildableFromBuildMenu == 1, and VillageScreen gates build-menu entries on it, with a comment that repeats the wrong name. So the name is simply wrong, and I'll rename it to isBuildableFromBuildMenu rather than add a new field or an accessor alongside the old one. Keeping two names for one value would leave the confusion in place.

The wire format must not move. The tag -2696, the conditional write, and the fieldCount increment all stay as they are, so existing data still loads and saves identically. Besides this class, I need to update the StaticUnitClass assignment, the default in GameLoadingScreen, and the VillageScreen check and its comment. I should search for any remaining references, since it's a public field. A round-trip test should pin down that an item with the flag set writes tag -2696, reads back as true, and contributes one to fieldCount. It should also check that an unset flag writes nothing.